Transitions has no helper for showing content that depends on a state value. When the state changes, the content at that position reuses the old content's slots and remembered values, so leftovers from the previous state can appear. Callers such as the reworked pairing page probably need new state to bring fresh content, shown at once, inside a box.

Today Transitions only offers small pieces such as fadeSpec, which picks defaultSpec when bit 0 of defaults is set. I'm adding a switch-style helper. It opens a replace group and starts a box layout node with BoxLayouts.measurePolicy. A null modifier becomes EmptyModifier.INSTANCE, and any contentAlignment that is not an Alignment falls back to ComposeGlobals.topStart. The content goes inside a movable group keyed by contentKey, or by targetState when contentKey is null, so a new key drops the old slots. The three ends have to balance the three starts, with end(true) closing the layout node.

The existing fadeSpec/defaultSpec machinery suggests animating the change. I'm deliberately not doing that: transitionSpec and label are accepted for caller compatibility but not read, and the switch is immediate. content is invoked with changed 0, so it gets no skip information.

Callers, probably the pairing page content now living in PairingPageContent, still need a look. Tests should pin down three things. Changing targetState resets remembered values inside content, while an unchanged key keeps them. Null modifier and alignment fall back to the defaults. Groups stay balanced.